When a test in this suite hangs waiting for a condition, such as a red frame or a masked frame arriving at the fake server, the failure doesn't say what it was waiting for. Each wait should name what it expects, so a stuck test is easy to diagnose.

SessionStreamTest waits twice through Idle.until with a bare lambda. The first wait is for the server to receive a frame whose centre is red. The second, after a view tagged as non-cobrowsable replaces the content, is for a frame whose centre is black. If either condition never holds, the failure probably just reports a timeout, with nothing to separate the capture-path wait from the masking wait. The same anonymous waits appear in EventSocketTest, OverlayTest and LicenceTest.

I'd rather not bolt a message parameter onto Idle.until at each call site. Instead I'm using a shared helper in stubs.AppStart, waitFor(description, condition), imported statically so every test uses the same wording and mechanics. The conditions themselves stay exactly as they are, including the null check on the first frame. Only the label changes: "a red frame" and "a masked frame". Whether the helper still drives the main looper the way Idle.until does needs a look, because the screen capture relies on it. A useful check is that a condition which never holds fails with its description in the message.